The anti-theft screen has a setup step whose name, restoreState, suggests it reloads saved state. What it actually does is apply the current mode: it refreshes the alert-mode UI and, when the mode is 0, shows the time-out screen. The name misleads anyone reading onCreate. Rename it so the name says what it does, with no change in behaviour.

In onCreate, restoreState runs after updateSettingsUi and before setupPatternListener, all inside the try block that closes the screen on any failure. Its body calls updateAlertModeUi and shows the time-out screen when mode is 0. Nothing in it restores persisted data, so "restore" misleads. The Javadoc above onCreate also names it, to state the required ordering. The comment above the method still says it must run before checkFingerprintSupport because that reads fingerprintUnlockEnabled. I'll call it applyMode, which matches what the method does, and keep its body and its place in the sequence exactly as they are.

The method is private, so the only things to update are the call site and the onCreate Javadoc that says updateSettingsUi must precede it. Other references in this file probably also need a search, but nothing outside it can call it. Behaviour is unchanged, so no new test is needed. An existing check that mode 0 shows the time-out screen should still pass.